Our generated binding classes each implement a separate click-callback interface imported from different packages (callback, callbacks, j9), and each overrides a plain onClick. They should all implement the single listener contract that the shared ClickListener in com.melnelix.packages.zoomApp.ui expects. That way clicks are routed consistently and the bindings compile against one shared type.

Right now NoProgrammeListBinding implements callback.ClickCallback and overrides onClick(int sourceId, View). Its siblings implement callbacks.ClickCallback or j9.ClickCallback in the same way. So the same idea exists as several unrelated interfaces. Some bindings already build their per-view callbacks as com.melnelix.packages.zoomApp.ui.ClickListener (BlogMainBinding, FilterSortItemBinding), and others are moving from ZoomClickListener to it, passing `this` as the target. That only works if each binding implements ClickListener.Listener. I'll switch the implements clause to ClickListener.Listener and rename the override to _internalCallbackOnClick with the same (int, View) signature. I'll drop the old ClickCallback import. The name is awkward, but it is what the nested interface declares, so I keep it.

The switch body stays as it is: all three source ids forward to the listener, and clicks while the listener is null are dropped. The same rename has to happen in every binding, and any leftover caller of the old onClick probably needs a look. A test should check that each source id reaches the listener and that a null listener does nothing.